The metadata controller drives its swipe layout through methods named with single letters (a, b, c, d). Nobody reading it can tell which call opens the layout, which closes it, or which listener callback fires when. The controller should instead use clearly named methods for attaching the listener, opening and closing, and for each open or close callback. Behaviour should stay the same, but the code should read plainly.

Today AbsModuleMetaDataController registers a SwipeLayout.SwipeListener through swipeLayout.a(...) and overrides callbacks a, b, c and d next to the already readable onUpdate and onHandRelease. Later, inside posted runnables, it calls swipeLayout.a(animate) and swipeLayout.b(animate) to reveal or hide the pull-out view. The letter a does two unrelated jobs, told apart only by argument type. The listener's b also has nothing to do with the layout's b. That makes the code hard to follow and easy to get wrong. I want the layout and its listener to expose addSwipeListener, open, close, onStartOpen, onOpen, onStartClose and onClose, and the controller to call those.

The rename must land on SwipeLayout and its SwipeListener interface at the same time, so the other files probably include that class and any other callers or listener implementations, which I still need to find. The risky part is the mapping. I take the callbacks in order as start open, open, start close, close, and the boolean a and b as open and close. I check this against how SwipeLayout fires them before committing. Every override here is empty, so a wrong mapping would not show up in this controller but would break other listeners. A test should swipe the layout and check that the callbacks fire in that order, and that open(animate) and close(animate) leave the layout in the expected state.